When a splash ad's countdown ends, or the user skips it, the app reports this as an ad click instead of a time-over. Listeners such as the splash screen therefore can't tell a click from a timeout. These events should be reported as time-over, so the splash screen moves on to the main page correctly and click stats stay accurate.

In SplashAd2, the skip view's countdown-finished handler calls callback.onAdClick(). Its Javadoc even says it reports onAdClick "the same as the SDK's time-over callback". A second handler further down, probably the SDK's own time-over hook, does the same. The callback already has an onAdTimeOver method, so the fix is to call that in both places and correct the comment. I'd rather do this than keep onAdClick and have listeners work out the meaning, because a real click and a timeout need different handling.

Other places make the same mistake. SelfSplashAdCallback's skip path needs the same swap. SplashActivity currently navigates to main inside onAdClick, so that logic has to move to onAdTimeOver, still guarded by finishOnResume. The reward video code confuses completion with click in the same way and should report onVideoComplete. A test should check that the countdown ending fires onAdTimeOver and not onAdClick, and that a null callback still returns quietly.